The shadow-drawing lambda in the focus package depends on app-local graphics helpers with unclear, single-letter names (J_2, t_2) and calls opaque members on DrawScope, Size and the canvas. This makes it hard to read and review, and ties it to internal helpers instead of the standard Compose graphics API. I want the lambda written against the public Compose graphics API. It should keep drawing the same invisible rounded rectangle with a colored shadow layer, with the same blur, offsets and corner radius.

Today ShadowDrawLambda builds a transparent fill from the shadow color with alpha 0 and gets the canvas from drawScope.d0().z(). It makes a paint with J_2.g() and casts its field b to an android Paint. Then it sets a shadow layer whose radius and offsets are dp values converted with toPx. Width and height come from Size.d and Size.b on drawScope.f(). Finally canvas.a draws a round rect with both corner radii equal. The logic is fine. The problem is that every call goes through helpers whose meaning I have to infer, so the file is hard to trust and maintain.

I map each call to its public Compose form. Color(capturedShadowColor.toULong()).copy(alpha = 0f).toArgb() gives the transparent fill, and Color(...).toArgb() gives the shadow color. The canvas comes from drawScope.drawContext.canvas. A Compose Paint() with asFrameworkPaint() gives the android Paint that setShadowLayer needs. The draw call becomes canvas.drawRoundRect with the same arguments. shadowColor is probably stored as a packed Long, so I wrap it with toULong() and avoid changing the field's type. I keep the Compose Paint as the object passed to drawRoundRect so the shadow layer set on its framework paint takes effect.

The imports change from the app helpers to Color and toArgb. Nothing outside this file should need changes, but whether J_2 and t_2 still have other callers needs a look. A test should check that, for a given color, radius, offsets and corner radius, the fill is fully transparent and the shadow layer gets the ARGB color and pixel values from density.